When the app already has the Mercury 105F FFD 1.2 driver saved as its cash register setting, and the register reports core version 3.0.12 at startup, the driver choice should be confirmed as correct. It should not be replaced, and settings should not be marked as needing to be saved. A regression test should lock this behaviour in.

The existing tests in Mercury105Test start the register with a given core version and check which driver ends up in AppState.kkt.TekKKT. For example, version 2.x gives KKT_Mercury_105F. What isn't covered is a driver already saved in shared preferences under the "ККТ" key. That is the normal case on every restart after the first. The risk is that the startup check either throws away the saved FFD 1.2 choice or keeps it but still raises AppState.НадоСохранитьНастройки, which would rewrite settings on every launch.

I'll write AppState.НазваниеККТ_Меркурий_105F_12 into the preferences with commit() so it is stored before start("3.0.12") runs. The test then asserts two things: TekKKT is a KKT_Mercury_105F_12, and the save flag is false. Whether production code already behaves this way still needs checking when the test runs. The test only adds coverage and touches no other code.